The local read proxy returns the wrong Content-Type. The API GET and POST routes and the page route copy the type from the incoming request's headers instead of describing what is sent back. A plain GET usually has no Content-Type, so the reply goes out with no type. A POST echoes its own body type, such as a form encoding, as if it were the reply's type. The WebView and page scripts then misread the replies. API answers should carry the SA host's real type, and page replies should be declared UTF-8 HTML.

Today each handler reads `session.getHeaders().get("Content-Type")` and passes it to `fetchUrl`. In the text branch, `fetchUrl` hands that value straight to `ResponseFactory.createTextResponse`. A request header describes the request body, not the answer, so this is the wrong source. For GET it is usually absent, and for POST it names whatever the client uploaded. The comment above the API GET route even says it answers "using the request's Content-Type", which is the bug written down.

For the API routes I pass null from the handlers and let `fetchUrl` fall back to `conn.getContentType()` when mime is null. That way the answer keeps whatever type the upstream declared, including its charset. Hard-coding JSON would guess wrong for endpoints that return something else. The page route is different. It is the handler that builds `_url` and logs the thread id, and it probably serves HTML. It gets a fixed "text/html; charset=utf-8", because `fetchUrl` already reads the body as UTF-8. Keeping the mime parameter and using null as "use the answer's own" leaves callers in control. I update the `fetchUrl` doc comment and the route comment to match. The binary branch still sends bytes with no mime, and I leave it as it is.

One edge case: if the upstream sends no Content-Type, `getContentType()` returns null and the reply is untyped, exactly as GET replies are today. That is no worse than now, but it is worth knowing. A test should fetch through the running service on a separate thread while the main looper idles. It should assert that an API GET reply carries the test server's declared type rather than nothing, and that an API POST does not echo the request's type. It should also check that the page route reports "text/html; charset=utf-8".